The shared `await` test helper can stall or fail badly when the screen never settles, for example while an indefinite loading animation runs. The wait should then take no longer than the given timeout, and a timeout should still name what was awaited and print the screen.

Right now `await` calls `waitForIdle()` first and only then `waitUntil(timeoutMs)`. On each poll, `waitUntil` idles the main looper and checks the condition. The initial settle step is not bounded by `timeoutMs`. If the composition never becomes idle, probably because of an ongoing animation or repeated recomposition while the view model works, the test either blocks there or fails with whatever that call throws. The catch only turns `ComposeTimeoutException` into the `AssertionError` that names `what` and prints the root tree, so that failure probably skips it. The settle step also looks unnecessary, since `waitUntil` probably synchronizes with Compose itself on each poll.

I could keep `waitForIdle()` inside the try, where it already sits, but that still leaves a wait the caller's timeout does not control. Dropping it is simpler. The KDoc needs to stop promising that the screen settles first. A test should show two things: a condition that becomes true while an infinite animation is on screen passes, and a condition that never becomes true fails with the message naming `what`.